In the connection loop of `RemoteConnection`, the code that builds the new `WebSocketClient` for the latest gateway sits inside a bare pair of braces. The block serves no purpose: it declares nothing and has no condition. It only adds a level of nesting to an already deep method, which makes the callbacks harder to read and review. Please flatten it so the client construction sits at the same level as the surrounding statements. Connect, message, open, close and error handling must behave exactly as they do now.

Right now each run logs the gateway URI and assigns `cc` a new `WebSocketClient` built with `Draft_17`, then calls `connect()`. The logging and the assignment are wrapped in an unlabelled block. That block introduces no local variable: `cc` is only assigned there, so it must be declared in an outer scope. Its braces therefore change nothing about scoping or lifetime. They are probably left over from an earlier shape of the code, and they push the anonymous subclass's overrides one indent level deeper than needed.

I will drop the braces and re-indent the log call and the anonymous class body by one level. I will leave every override's contents untouched. `onMessage` and `onOpen` still delegate to `processMessage` and `processOpen`. `onClose` still skips `processClose` when `idled` is set, then resets `idled`, `connecting` and `connected` to false. `onError` still calls `processError` and clears only `connecting`. The comments explaining the idle close and the error-versus-close flag handling move with the code unchanged. I considered pulling the anonymous class out into a named inner class to shorten the method further. That is a bigger structural change, though, even though a named inner class would reach the enclosing fields the same way, so a plain un-nesting is the minimal, reviewable step.

There are no edge cases in behaviour, because control flow is identical. The only risk is a mismatched brace during re-indentation, and the compiler catches that. The call to `connect()` must remain after the assignment to `cc`, outside the anonymous class. No new test is needed. The existing connection tests should keep passing, which confirms that nothing observable moved.